The HTTP request code in JSONParser is more verbose than it needs to be. It stores the form entity, the status line, the response entity and the JSON string entity in single-use locals that exist only to be passed straight on. Please tidy this so the request paths are easier to read. Nothing observable may change: the same bodies are sent, the same status rule applies and the same results come back.

In the form-post path, a UrlEncodedFormEntity is built from mNameValuePairs with no charset, stored in formEntity and then set on the HttpPost. The StatusLine is pulled into a local and the status code read from it. When the code is exactly 200, the HttpEntity goes into a local and its content stream is opened. The JSON path stores a StringEntity in se before calling setEntity. None of these locals is used a second time, so I can inline each one into the call that uses it. Once the StatusLine local is gone, its import has no other use in the code I'm touching and can go. I'll still check the rest of the file for any other reference to StatusLine. HttpEntity is still needed because the JSON path keeps its httpEntity local.

This is purely a restructuring, so the behaviour has to stay the same. The form entity is still built without a charset. The status check is still an exact == 200, so every other code, including other 2xx codes, still returns "". The body is still decoded with the platform default charset. The JSON body is still the raw string. Chaining response.getEntity().getContent() throws in the same cases the separate steps did. A test should confirm that a 200 response returns the body and a non-200 response returns "". It should also check that repeated form keys still appear as repeated fields in the request.